The activities, starting with the full-screen page viewer, extend an unclear single-letter base class and hide the action bar through a cryptic p().e() call. They should be plain AppCompat activities using the standard support action bar API, so the code is readable and testable with normal AndroidX calls.

Today Main2Activity extends a class named h, imported from a.b.k, and in onCreate it calls p().e() right after setContentView. Judging by how it is used, p() probably returns the support action bar and e() hides it, but nothing in the names says so. The viewer test currently checks page.getActionBar(), which is the framework bar, not the one this call hides. That mismatch is likely what makes the test unreliable. The same h base shows up in Exit_screen, Main3Activity and MainActivity, so the fix is the same in all of them. Each extends AppCompatActivity from androidx.appcompat.app, and the a.b.k.h import goes away.

In Main2Activity I want getSupportActionBar().hide() in place of p().e(). I am not switching to getActionBar(), because an AppCompat theme manages the support bar. The test should assert that getSupportActionBar().isShowing() is false after creation. Other helpers from the same a.b.k package, such as r in the converter and home screens, stay for now.